The cinema screen calls its list and layout manager through one- and two-letter method names such as `a`, `b`, `c`, `l`, `m`, `n` and `o`, and extends a scroll listener type called `RecyclerView.m`. It is unclear which operation each call means, and these names probably do not resolve against the support library the project builds with. The screen should use the standard RecyclerView and LinearLayoutManager API. Scrolling to the spinner, the initial snap, focusing the snapped item and paging the presenter should all keep working, and readers should be able to tell which visibility range each step uses.

Today the activity inserts a spinner item and then calls `recyclerView.a(newPosition)` followed by `recyclerView.c(newPosition)`. During setup it registers its scroll listener with `a(...)` and moves to `INITIAL_POSITION` with `c(...)`. The snap callback walks from `layoutManager.l()` to `layoutManager.n()`, gets each child with `c(index)` and its holder with `recyclerView.b(childView)`. `PresenterScrollListener` extends `RecyclerView.m` and passes `m()` and `o()` to `presenter.paginate`. None of these names says what it does. I need to map each one to a real method by how it is used.

The mapping follows from context. On the RecyclerView, `a(int)` is the jump and `c(int)` is the animated scroll, so the spinner code becomes `scrollToPosition` and then `smoothScrollToPosition`, and the initial move becomes `smoothScrollToPosition`. `a(listener)` is `addOnScrollListener`, `b(view)` is `getChildViewHolder`, and `RecyclerView.m` is `OnScrollListener`. On the layout manager, `c(index)` is `findViewByPosition`. The snap walk uses plain visibility: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Paging uses the completely visible pair. That split matters. Partly visible neighbours must be explicitly unfocused, while pagination should only count items fully on screen. I also want `findViewByPosition` and not `getChildAt`, because the existing comment says the same index addresses both the layout child and the adapter list. That holds for adapter positions, not child indices. The other screens that take the same renames are a useful check on the mapping, for example `n()` becoming `findLastVisibleItemPosition` in the forum fragment.

For edge cases, `findViewByPosition` can return null for a position that is not laid out. With an empty list both bounds may be `NO_POSITION`, so the loop would run once at -1 and pass null to `getChildViewHolder`. That still needs a look, though I am not changing the behaviour here. The snap helper class the activity uses, with `attachToRecyclerView` and `setCallback`, has to exist with a `Callback` of `onPositionSnapped` and `onViewSnapped`. It should report on scroll idle, so the focus walk runs after settling.

A test should check four things. Inserting the spinner scrolls to its position. A scroll event calls `paginate` with the first and last completely visible positions, not the partly visible ones. After a snap, only the snapped child is focused and every other visible child is unfocused. Building the activity registers exactly one presenter scroll listener.